In MyTrendsActivity, switching between the trends and normal status bar modes colors the navigation bar through a `setNavigationBarColor2` helper. It should color it the same way the platform does, so that the bar shows the intended color in both modes and the activity does not rely on an extra base-class helper.

Right now `applyStatusBarMode` switches the QMUI status bar between dark and light mode. It then calls `setNavigationBarColor2` with one of two colors: a parsed color string in trends mode, and `R.color.color_FFFFFF` otherwise. That helper probably lives in `YiQiBaseActivity` or a related class. Its nonstandard name is just the window method's name with a 2 added, and other files in this same batch are moving to standard, readable APIs. So I'll set the color directly with `getWindow().setNavigationBarColor(...)`. This keeps the colors and the status bar calls exactly as they are.

The thing to check is that the window method only exists from API 21. I need to confirm the module's minSdk covers that, or find out whether the old helper added a version guard. If it did, I need a guard here too. It's also worth checking whether any other callers of `setNavigationBarColor2` still need it. A quick manual or UI check should confirm that the navigation bar color follows each mode change.